The remainder unit picks its arithmetic branch by comparing valueType against bare numbers such as 100, 101, 102, 103 and 104. A reader has to know from memory which number means double, long, string, BigDecimal or BigInteger. That makes the dispatch in process, getIntegerValue and getDecimalValue hard to review and easy to get wrong. Sibling units such as the division, subtraction and eval-call units are being brought into line at the same time. The remainder unit should state each type by its name, and its behaviour must stay exactly as it is now.

Right now SISDRemainderUnit branches in three places: process, getIntegerValue and getDecimalValue. Each one compares valueType, or getValueType(), against 100 for double, 101 for long, 104 for BigInteger, 103 for BigDecimal and 102 for string. The double path uses Java's % on getDecimalValue. The long path goes through integerRemainder, which reports a zero divisor. The big-number paths call bigIntegerProcess or bigDecimalProcess. The string path calls stringProcess, which always reports an error. Any other type ends in the Japanese "cannot perform remainder" error. None of that logic is wrong. The trouble is that the meaning of each comparison lives only in the literal numbers.

The need is readability and consistency. The other units in this change now write DECIMAL_TYPE, INTEGER_TYPE, STRING_TYPE, BIGINTEGER_TYPE, BIGDECIMAL_TYPE, COMPLEX_TYPE, BIGCOMPLEX_TYPE and BOOLEAN_TYPE where they used to write 100 through 105, 140 and 141. The remainder unit should do the same, so one reading of the type codes works across the whole arithmetic family. I'll refer to the named constants that the sibling units already use and that ProcessUnit presumably provides. I still need to confirm that they resolve through ProcessUnit and equal the old numbers, so that every comparison stays the same.

The code also suggests another route: collapse the if/else chains into a switch, or merge the places where process sometimes calls getValueType() and sometimes reads valueType directly. I'm leaving both alone. A switch would reorder the branches, and the getter call could in principle be overridden. Either could change behaviour in a refactor that should have none. Swapping each literal for its constant keeps the control flow exactly as it is.

The edge cases stay as they are and should stay visibly so. A double remainder keeps the dividend's sign and gives NaN for a zero divisor. The integer getter truncates the double result toward zero. The string branch reports twice, because the marker stringProcess stores never parses, and then returns 0 or 0.0. The comments describing these already match the code, and I'm not touching them. Every literal has to be replaced, including the three under getValueType(), so that no stray 104, 103 or 102 is left behind. The odd mixed indentation is harmless, and I'll leave it to avoid noise.

A test should pin the behaviour down unchanged. For each type, process and both getters should give the same results as before: -7.5 % 2 gives -1.5, and a double remainder truncated to long follows the same rule. A zero long divisor should report an error through integerRemainder. BigInteger and BigDecimal remainders should convert as before. A string-typed unit should report errors and return zero. An unsupported type, for example a complex one, should still hit the error branch in process.